When a remove-objects operation finishes without producing a result, notifying the ObjectsRemovedListener subscribers can fail, and they never hear that the operation ended. Listeners should always be told on completion, and should get an empty collection when nothing was removed.

At the end of the worker, after the running state is cleared with the thread manager, each registered ObjectsRemovedListener gets objectsRemoved with a new EventObject built from getValue(). The loop walks the listener array backwards two entries at a time, since entries come in class/listener pairs. If the worker's construct step returned nothing, for example because it failed or found nothing to remove, getValue() is null. EventObject is probably java.util.EventObject, which refuses a null source and throws. That aborts the whole notification loop, so no listener is told the work is done.

I read the value once, before the loop. If it is null I swap in an empty Vector, then hand that same object to every listener. Guarding each listener call on its own would still skip the notice. Passing a different placeholder would break listeners that cast the source to a collection. An empty Vector keeps the contract they probably expect; how they cast the source is still worth checking. A test should run the worker with a null result and check that every listener is called with an empty, non-null source.